Across the activities, view lookups still wrap every findViewById result in an explicit cast to the view type, such as (LinearLayout) or (ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate fetches R.id.layout and casts it to LinearLayout before handing it to SetContentLayout. initView does the same for R.id.img_picture, casting it to ImageView. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target, so both casts add nothing. I can drop them and leave the declared types alone: mContentView stays a LinearLayout, and img_picture keeps its field type. The runtime check is identical, and a wrong layout still throws ClassCastException at the assignment.

The same cleanup applies to the sibling activities and to itemView.findViewById in the view holders, so the codebase stays consistent. I should confirm the compile SDK really provides the generic signature. Method-argument contexts, where inference could fail, need a look. There is no behaviour to test beyond a successful build and the screen still inflating.